The "move the highlight from one row to another and redraw both" logic is copy-pasted across several adapters: the selected and focused rows in SettingsSelectAdapter, and the same pair in BaseAdapter. Each copy should behave the same without the repetition, so a fix to one reaches all of them.

Today setMode and notifyChanged in SettingsSelectAdapter each save the old index and store the new one. They then call notifyItemChanged on the old row unless it is -1, and on the new row unless it is -1. BaseAdapter's setPosition and setFocusBackground repeat this exactly. SettingsSelectAdapter extends ClickableAdapter, not BaseAdapter, so an inherited instance method won't reach it. I'm adding a static helper on BaseAdapter instead. It takes any RecyclerView.Adapter plus the old and new index, notifies both rows, and returns the new index for the caller to assign back to its own field. Each field stays owned by its adapter, and no class hierarchy needs to change.

The -1 guard on both sides must survive. It covers clearing a mark and setting the first one. When old equals position, the row is still notified twice, as it is now. A test should check which notifyItemChanged calls happen for -1→n, n→-1 and n→m, and that the field ends up at the new position.